Two tests in the authentication job tests walk a new email user through sign-in to the name step and then to the age confirmation. Each one repeats the same dozen lines: it seeds the user in the stub store, signs in, fills name, surname and birthdate, sends, and waits for the sheet. The copies can drift apart, and they make each test's real point hard to see. The flow should be written once so each test shows only what it checks. Neither test's behaviour or assertions should change.

Right now anOpenAgeConfirmationClosesItselfWhenTheScreenIsRecreated and completingTheProfileStepByStepEndsInSuggestedPeople each seed "u-nuovo" in start.server.store.users with the password "Nuovo-pass1" and the "email" provider. Each then calls signInWithPassword and reaches R.id.nameFragment. Each fills "Nina", "Sala" and "05/03/2001" and clicks sendName. Finally each waits for the "ageConfirmation" fragment's view in screen().childFragmentManager. The first test throws away what that wait returns. The second keeps it as the sheet and taps confirm on it.

I'll pull the shared part into one private helper in the test class, sendNewUsersName, which returns the age confirmation view. The first test calls it and ignores the result. The second uses the result as its sheet. This matches the other test classes in this round: wallet tests get an openGiftCardSheet helper, and several home tests share a recreated extension instead of each defining its own. I keep the helper private to this class rather than lifting it to an AppStart extension like recreated. It depends on this class's own signInWithPassword, reach, view and screen, and on the auth field.

Order matters because of that field. The recreation test launches the activity through start.launch and keeps the controller, so auth must be set before the helper runs. The other test sets it up with openAuth. So the helper must not launch anything itself. It should only seed, sign in and send, and it assumes auth already points at a live AuthenticationActivity. Seeding the user after launch instead of before is probably fine. The store is only read when signInWithPassword talks to the stub server, which happens inside the helper after the seeding. I should still check that launching the activity doesn't look up users in the store early.

No production code changes, so the tests themselves are the check. Both should behave as before. The recreated screen should still come back at nameFragment with no "ageConfirmation" fragment. Confirming the sheet should still lead to signupProfilingFragment and then on to suggested people. I'll run both tests, plus the other job tests touched by the shared recreated change, to make sure nothing broke in the move.